The lazy-holder class inside ApiserverMetricsHandler is still named ControlPlaneDataHandlerHolder, which looks like a leftover from some other handler. It should be named after the class that owns it, so readers are not misled about which singleton getInstance() returns.

ApiserverMetricsHandler extends SingletonLoop and hands out its single instance through getInstance(). That method returns INSTANCE from a private static nested class, ControlPlaneDataHandlerHolder. The Javadoc explains why the holder exists: class-initialization guarantees mean the instance and its thread are created exactly once, even with concurrent callers. The pattern works fine. Only the name is wrong, because it points at a "control plane data handler" rather than this class, and anyone searching or reading the code could be misled by that.

I'm renaming the holder to ApiserverMetricsHandlerHolder and updating the reference in getInstance() to match. The field and the lazy initialization stay exactly as they are, so the once-only behavior does not change. The holder is private, so nothing outside this class can refer to it. Still, I want to check whether any sibling handler copied the same holder name and needs the same fix. No new test is needed beyond confirming the code compiles and that getInstance() keeps returning the same instance every time.